Two rendering bugs in the content stream renderer. Shading pattern bounding boxes land in the wrong vertical place after the flip to page coordinates. They are offset by the box height. Separately, a `Do` operator that names an XObject absent from the resources crashes with an unhelpful null error instead of a clear PDF error naming the missing object.

For a type 3 shading command, I build the bounding rectangle from the pattern's BBox and flip it into device space. I use `pageHeight - bounding.getY()` as the new Y. BBox Y is the bottom edge in PDF space, so after flipping, that value is the bottom edge in device space. Rectangle2D expects the top edge, so the box sits one height too low. The correct top is `pageHeight - y - height`, with width and height unchanged. The rectangle is probably used as a clip or fill region, so the misplacement shows up as clipped or shifted shading.

In the XObject handler, `resources.findXObject` can probably return null. The code then calls `getIgnoreCase("Subtype")` on it straight away, which fails with a NullPointerException. I throw PDFException with the missing name instead. That matches the existing handling of unknown subtypes and gives callers one exception type to catch. Tests should pin down the flipped rectangle for a known BBox and page height, and check that a `Do` with an undefined name raises PDFException mentioning that name.